The keyword-search results screen is implemented by a fragment called SearchFragment2. The name says nothing about what the class does, and it sits beside SearchFragment, which makes the two easy to confuse. Give the results fragment a name that describes its role, so the search code is easier to read and maintain. Search behaviour must not change.

In SearchActivity, when a search runs, the activity first checks whether resultFragment is a SearchFragment2 and is visible. If so, it calls search(key) on it so the query reruns in place. Otherwise it builds a new instance through Fragment.instantiate using SearchFragment2.class.getName() and passes the key under "SEARCH_KEY". The class shows a keyword-result list: it keeps searchKey and sends it as the "keywords" parameter. The "2" suffix is the only thing telling it apart from SearchFragment, and that is the whole problem. A rename to SearchResultFragment describes what the class actually does. Merging it with SearchFragment would be a larger change with behaviour risk.

The class moves to its new name. The import, the instanceof check, the cast and the instantiate call here all need the new name. Because instantiate looks the class up by its name string, other references probably need checking too: other callers, layouts, or manifest entries that give the name as text would not be caught by the compiler. The argument key and the reuse-versus-recreate logic stay exactly as they are. A test should confirm that the first search creates the results fragment with "SEARCH_KEY" set, and that a second search while it is visible calls search(key) on the same instance.